The chapter-name field on TopicHolder is called CName. The adapter's view holder calls its matching widget ChapName. Both abbreviations are cryptic and inconsistent with each other. The field, constructor parameter, accessors and adapter references should use one clear, descriptive name, so the topic-list code is easier to read and keep in step.

TopicHolder stores a title and a second string named CName, exposed through getCName and setCName and taken by the two-argument constructor. In TopicAdapter, onBindViewHolder writes that value into a MyTextView held by MyViewHolder as ChapName, which is looked up from R.id.num. Three names cover one concept: CName, ChapName, and the "chapter" meaning that only the reader can infer. The capitalised forms also break the usual lowerCamel field style. I'll rename the model field, constructor parameter, getter and setter to chapterName, and rename the view-holder field to chapterName too, so both sides match.

This is a pure rename. Behaviour stays the same, the R.id.num lookup stays as it is, and the no-arg constructor still leaves both fields null. Renaming the public accessors breaks every caller, so I need to search the project for getCName, setCName and ChapName beyond the adapter, for example wherever TopicHolder lists are built. A test should only confirm that the constructor value comes back unchanged from getChapterName and reaches the bound text view.